The video ad listener's callbacks are named for things they do not mean: the player reports "ad ready" when its media fails, "ad finished" when it prepares, and "ad click" when it completes. Each callback should be named for what it actually signals. The listener also needs renderer pause/resume, playback-start and endless-pod next-ad signals, so in-stream video ads can be wired up.

Today the player calls onAdFinished once the media is prepared, onAdClick when playback completes (and when the error dialog's OK is pressed), and onAdReady on a player error. The interstitial view reacts correctly to each call: it stops its timeout on prepare, starts the ad on completion and reports a preparation failure on error. So the behaviour is right and only the names are wrong. Rewiring the call sites would risk breaking that behaviour, so I rename the interface methods instead: onPlayerError, onPrepared and onCompletion. The two slots the interstitial leaves empty become onAdResumed and onAdPaused. I add onLoopAdReady and onPlaybackStart for the renderer.

The interstitial declares getAdType as a property and overrides onEvent with a nullable String. I change the interface to match: onEvent takes String?, and since the interface already declares getAdType as a function, the interstitial's property becomes a function. Every other implementer still needs a look. A test should check that each player event reaches the matching callback, and that prepare still sets videoCompleted before the timer's onFinish.